The OSS upload service has several misleading names that make it harder to read and maintain. The constructor parameter holding the access-URL prefixes is misspelled. The local holding a file's extension has a typo-like name. The loop that cancels pending uploads uses a local that shadows the OSS client field even though it holds a task. The upload code also carries "Step 3"/"Step 4" comment labels with no steps 1 or 2. Please clean these up without changing any upload behaviour, key format, URL choice or cancellation order.

The service takes a list of URL prefixes in its constructor under the name urlPreix. Index 0 is for images and index 1 is for other files. The file-path overload of asyncPutObject picks between them with CommonUtils.isImageFile. The byte-array overload always reads index 0. The path overload computes the key suffix into a local called fileTyple. That is everything from the last '.' onward, or nothing if there is no dot. The cancel loop walks taskList from the head and binds each entry to a local named oss. That name hides the client field, and an existing comment admits it holds a task. Two comment blocks label themselves "Step 3" and "Step 4", but nothing marks steps 1 or 2, so the numbering points nowhere.

None of this is a bug. It is friction. Every reader has to decode "Preix" and "Typle". Inside the cancel loop, someone could reasonably believe oss.cancel() touches the client. The fix is plain renaming: urlPrefix for the parameter, fileSuffix for the extension local, and task for the loop variable. With the clearer name, the comment that apologised for the shadowing can go. I'll keep the bilingual comment text and drop only the dangling step numbers, because the surrounding comments already explain what each block does.

Renaming locals is purely internal. The constructor parameter needs more care. It is a private var, so nothing outside the class reads it as a property. But Kotlin callers can pass constructor arguments by name, and any call site written as urlPreix = ... stops compiling after the rename. I need to search the project for named-argument uses of that parameter and update them together with this change. Positional calls are unaffected. I'll also update the comments that mention the old name, namely the notes about needing two entries and about the byte overload reading only index 0, so they don't refer to something that no longer exists.

Everything else in these methods stays as it is. The key is still "android", then the millis, an underscore, the incremented uploadSequence value, and the suffix. The byte overload still hard-codes ".jpg" and still uses prefix 0. The MD5 fallback still lets the upload proceed without Content-MD5. The cancel loop still removes the head entry whether or not it was already cancelled, and it only calls cancel() on tasks where isCanceled is false. I'm deliberately not changing the prefix selection to use uploadType, even though that parameter sits right there unused in these paths. That would be a behaviour change and doesn't belong in a rename pass.

In the same sweep, the keyword-history reader in the cache manager has a redundant null check. It assigns the Gson result, returns it if it isn't null, and otherwise returns null. Returning the fromJson result directly is equivalent. The comment about an empty string reading back as null still holds, because the return type stays nullable.

Since behaviour doesn't change, tests should pin down the existing contract rather than new logic. For the path overload, a "/a/b.png" path should produce a key ending in ".png", and a dotless path should produce no suffix. An image path should use prefix 0 and a non-image path prefix 1. The byte overload should use prefix 0 and a ".jpg" key even with a one-entry prefix list. Cancelling with a mix of live and already-cancelled tasks should leave taskList empty and call cancel() only on the live ones. The history reader should return null for empty stored text and the list for valid JSON. The main check, though, is that the whole project compiles after the parameter rename.